LocaleUtils2 has turned into a catch-all that mixes locale helpers with unrelated app settings and utilities such as ad unit validation, FCM token access, status bar colour, hour formatting, install time, edition id and first-comment tracking. Those settings-style helpers should live in their own settings class. Callers like the comments ad loader need to use the new location, and their behaviour must not change.

In CommentsAdLoader, ad unit selection reads the bundled value through AppConfig.getBundled. It accepts that value only when it starts with "ca-app-pub-" and LocaleUtils2.isValidAdUnit approves it. The remote path applies the same prefix and validity rule to the string from RemoteConfig.fetch. The validity check has nothing to do with locale. It belongs with the other settings-style helpers I'm moving into AppSettings, so all three call sites will call AppSettings.isValidAdUnit with the same arguments. getRemoteString and getRemoteFallback stay on LocaleUtils2, because this step doesn't move them. I'm not adding a forwarding method on LocaleUtils2. One owner per method keeps the split clear, but it means every caller has to be updated in the same step.

The same move touches other callers too: getFcmToken in UserSetupThread, setStatusBarColor in several activities and ThemedActivity, formatHour, getFirstInstallTime, getEditionId and markFirstComment. Files outside the unnamed package also need an AppSettings import. CommentsAdLoader probably needs none if it already sits in that package, but that still needs a look. A test should check that bundled and fetched ad units are still accepted or rejected exactly as before. It should also check that a failure in the bundled read still leaves adUnit empty.